The view bindings, adapters and activities look up view ids through `R.ViewIds`. The standard Android resource class puts view ids in `R.id`, so these lookups point at the wrong place. Every view id reference across the project should use `R.id`, so the code resolves against the generated resources and builds.

In `LayoutSpellWordsAnswerBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.location` and then `R.ViewIds.tv` before each `findViewById`. If a view is null, it breaks out so the failure path can name the missing id. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably not something the resource generator produces. These references either fail to resolve or depend on a nonstandard holder. The fix is to point both lookups at `R.id.location` and `R.id.tv`. The field names stay the same (`location`, `container`, `text`), and so does the break-out logic.

I'm swapping the namespace directly rather than adding some alias class for `ViewIds`. An alias would hide the mismatch and need its own upkeep. The same rename has to happen everywhere `R.ViewIds` appears: other bindings such as `ViewToastBinding` and `CameraBinding`, `ViewHolder.setImageUrlCircle` calls in adapters, and `@ViewInject` annotations such as the one in `EnglishPointReadActivity`. A project-wide search should confirm no `R.ViewIds` is left. A test should inflate the layout and check that binding succeeds. It should also check that a missing `tv` view still produces an error naming that id.